The card screen's tab indicator and tab titles get their colours through raw numeric resource IDs rather than named colour resources. Those numbers are fragile. They can silently point at a different colour, or at nothing, whenever resources are regenerated. They also hide which colour is meant. The screen should refer to its white colour by name, so the tabs keep looking the same and stay readable.

In CardActivity the navigator adapter builds a LinePagerIndicator and a ColorTransitionPagerTitleView. Both look up a colour with ContextCompat.getColor and the literal 2131100044. That one literal feeds the indicator colour and both the normal and selected title colours, which is why the comment says the states differ only by scaling. A hardcoded resource ID like this only stays valid as long as the generated R values do not shift. I'll replace it with R.color.white. That is the name this value maps to in the other screens being fixed alongside this one, for example MicropostFragment, which uses the same white-on-white tab setup.

I don't want to touch the behaviour. Normal and selected colours stay identical, and the click listener stays as it is, still capturing position. The remaining work is to sweep the other activities that use 2131099715 and 2131100018 and switch them to colorPrimary and text_dark. The onClick switch cases that use raw view IDs also need the same treatment. A check should confirm that the tabs still render white and that the project compiles against named resources.